When a page view is reused for a different template, it keeps showing the old template's image. Only the first template a page ever gets is drawn, so switching designs leaves stale artwork on screen. The page view should always show the template it was most recently given.

The page view also looks up its view ids and margin dimension through separate constant classes, while the rest of the editor views are moving to the app's generated resources. All of these views should use the same resource source so ids and dimensions match. Tap hit-testing should also accept the clickable area type that element views now report.

In the page view's setup code, the frame, template and highlight children are created only if `findViewById` cannot find them. For the template that check stands alone. When `CameraMaskIds.templateView` already exists, nothing happens, so the `TemplateImageView` keeps whatever `Template` it was built with. That is the stale-image bug. A page rebound to another document keeps drawing the first template's bitmap, even though the rest of the setup runs against the new `template`.

The simplest fix in the code's own style is an else branch. When the template view already exists, I call `setTemplate(template)` on it and then `releaseImage()`. The class doc for `TemplateImageView` says the bitmap comes back on draw if it has been released, so dropping it is enough to force a reload with the new template. I also considered removing the view and adding a new one, as the creation branch already does. That would allocate on every rebind and shuffle child order. Reusing keeps the view where it is, and the highlight view is already moved back to the top further down. The cost is one extra reload when the template has not actually changed, which I accept. The cast to `TemplateImageView` relies on that id only ever being set on a view of that class here.

The second thread is resources. This file imports `app.res.CameraMaskIds` and `app.res.DimenRes`. The neighbouring editor views (`HandPrintCameraMaskView`, `TextPlaceholderView`, `DocumentView`, `TemplateImageView`) are switching to `jp.co.sellalix.sevennenga_app.R`. If some views set ids from one source and others look them up from another, `findViewById` can quietly return null. So every use here moves to the generated `R`: `R.id.frameView`, `R.id.templateView` and `R.id.highlightView` in onMeasure, in the paper-type check that stops the highlight animation, and in setup, plus `R.dimen.pageMargin` in the width and height padding. The formula does not change: width is `contentWidth` plus twice `pageMargin * displayScale`. Those ids and the dimen have to be declared in the app's resources, and I still need to check that. The old constant classes probably become dead once every caller has moved.

Third, `ClickableElementView.getClickableRegion()` is changing its return type elsewhere, from `Rect` to `android.graphics.Region`, probably so a clickable area can be non-rectangular. Both the press-detection loop and the single-tap loop here only call `contains(int, int)`, which `Region` also has. So these loops just change the declared type and add the `Region` import. The top-down iteration order and the break on the first hit stay as they are. Every implementation of the interface has to return a `Region` now, and I need to check each one.

Edge cases: a region can be empty, and then `contains` returns false and the tap falls through to lower elements, which matches how an empty `Rect` behaved. On a first-time setup the new else branch is never taken, so fresh pages behave exactly as before. The frame view has no matching refresh, and it does not hold a template, so I leave it alone.

Tests should pin three things. Binding a page to one template and then to another should draw the second template's image. A tap inside an element's clickable region should post `ClickObjectEvent` for the topmost element, and a tap outside should post nothing. After rebinding, measuring should still find the frame and highlight children through the `R` ids and size them to the content, with the highlight view still topmost.